Two ternary expressions in the CSS box-building code (replaced elements, and list-item markers) cast one branch to CSSBox even though the result is already assigned to a CSSBox. Compilers and IDEs flag these as redundant casts. The warnings should go away without changing behavior.

When a replaced element is displayed as BLOCK, the code builds a BlockBox, and otherwise an InlineBox. For a list item, the marker is a BulletBox when listStyleType is between 97 and 99 inclusive, and otherwise a TextBox built from the list-item counter. In both places the first branch carries an explicit (CSSBox) cast. The marker variable is declared CSSBox. box is probably CSSBox too, since it is later checked with instanceof BlockBox and cast to BlockBox, but I still need to confirm its declaration. Both branches are probably CSSBox subclasses, so the conditional already yields something assignable to CSSBox, either by target typing or by the common supertype.

I will drop the casts rather than suppress the warning, because suppression would hide future real issues. Nothing else changes: the same constructors run with the same arguments. If any branch type turned out not to be a CSSBox subtype, compilation would fail, so a clean build is the main check. Existing layout tests for block replaced elements, bullet markers and numbered markers should still pass unchanged.